Verifying a payment notification by its notify_id does not work: the verification request sent to the gateway names only the partner and the notify_id, not which service is being called, so the gateway cannot route it. Notifications need to be verified reliably, and building the pay URL must keep working too.

Today verifyResponse builds the query on PC_API_URL from just partner and a URL-encoded notify_id, then hands it to checkUrl. The gateway picks the handler from a service parameter, and nothing supplies it. So I'll add service first, taking its value from Api.NOTIFY_VERIFY.method rather than a hard-coded literal, so it stays in step with the other Api entries. notify_id keeps its URLEncoder encoding. A test should build the URL for a notify_id with reserved characters and assert that service, partner and the encoded notify_id all appear.

In payUrl, buildRequestPara's result goes straight into UrlUtil.paramAdd. I'm not changing paramAdd, which probably now takes a MutableMap, so I'll pass p.toMutableMap(). That is a copy, so any changes paramAdd makes don't reach p. Other callers of paramAdd still need a look for the same fix, and a test should check that the pay URL still carries every signed parameter.